The timeline property renderer has picked up clutter that makes it harder to read and maintain. A local value shadows a class property of the same name. The icon-drawing helper calls its drawable parameter "propertyType". The waveform trimming code converts Float to Double and back just to floor or round. Two variables named as widths actually hold counts of hidden floats on the left and right. Speed properties are cast explicitly where the type check should already be enough. I want this tidied so the names say what the values are, with rendering left exactly as it is.

This is a readability pass over the renderer, and the rule I hold to is that every pixel drawn stays the same. The handle drawing code declares `val handleWidth = handleWidth` inside the wide-block branch. It shadows the class member with an identical value and adds nothing except a compiler warning. Dropping it leaves `handleRect.right = handleRect.left + handleWidth` reading the member directly. In `drawIcon` the third parameter is a `Drawable` but is named `propertyType`, which suggests an enum or a class. I rename it to `icon`, update the KDoc line to match, and leave the translation maths alone.

The waveform slice is where the names actively mislead. `visibleRectWidth` is computed when `wholeRect.right < propRect.right`. It counts the lines that fall past the right edge, at one line per two bar widths, minus one as margin, multiplied by 4. So it is a number of floats hidden on the right. It is neither visible nor a width. `hiddenRectWidth` is the same figure for the left side. I rename them to `hiddenRightFloats` and `hiddenLeftFloats`. The `fromIndex` and `count` expressions then read naturally: skip the hidden-left floats, and subtract both hidden counts from `sampleCount`. The clamps to `0` and `amplitude.size - fromIndex` and the early return when `count <= 0` or `fromIndex == amplitude.size` stay exactly as they are.

For the index maths, `floor(startSample.toDouble()).toFloat().toInt()` becomes `floor(startSample).toInt()` using the Float overload in kotlin.math. `Math.rint(endSample.toDouble()).toFloat().toInt()` becomes `round(endSample).toInt()`, which needs the new `kotlin.math.round` import. I checked the semantics first. `Math.rint` rounds ties to the even integer, and Kotlin's `round` is also documented as rounding ties towards even. A value exactly at x.5 therefore lands on the same line index as before. A plain `roundToInt` would round half up, so I avoid it, since it could shift the end of the slice by one line. Flooring in Float rather than Double makes no difference for these magnitudes, because the product is already a Float.

For speed properties, `isSpeedProperty` is a local `val` holding `property is SpeedProperty`, and the colour branch sits inside `if (isSpeedProperty)`. Under the K2 compiler a smart cast flows through such a local boolean. That makes `(property as SpeedProperty).type` reducible to `property.type`. The same applies to the title code that formats `property.speed`, provided it is also guarded by that check. I need to confirm that this module builds with Kotlin 2.x. I also need to confirm that `property` is a stable local or parameter, because otherwise the smart cast won't happen and the build fails. If either is not true, I keep the casts. While I'm there I rename `gradientColor` to `color`, because this branch fills a solid rect and builds no gradient.

Nothing outside this class should be affected. The renamed parameter and variables are private or local, and `drawIcon` is private, so callers keep passing arguments positionally. I still want a quick search for named-argument calls to `drawIcon`, just in case.

A test should pin down the slice arithmetic, which is the only part with numeric risk. For a given amplitude size, start and end fractions, and edge deltas, it should assert the same `fromIndex` and `count` as the existing code. That includes an end sample sitting exactly on a .5 boundary, and the example in the comment: a 100 px delta with bar width 5 gives 36 hidden floats. A quick visual check of fast and slow speed blocks, plus their "×" titles, covers the rest.